The token detail screen shapes its bidirectional text, the fiat price and the chart-period title argument, without regard to the user's selected app locale. The same happens in banners, wallet components, network sheets and amount widgets. In right-to-left locales, prices, period labels and mixed-direction strings can come out in the wrong order. Bidi shaping should follow the current locale consistently across the app.

Right now TokenDetailScreen passes the formatted price from AmountFormatter.formatWithCurrentUnit(details.priceFiat) through BidiTextKt.shapeBidiDefault before handing it to BidiText. The chart title argument from Relay.rangeLabels(), indexed by period.ordinal(), goes through the same function. The name suggests a fixed default direction. The rest of this code already formats through the current locale, for example AppStrings.formatWithCurrentLocale, so the shaping step is probably where the layout drifts from the locale. I plan to switch both call sites to a locale-aware variant, shapeBidiForLocale. I won't add per-call direction checks here, because the same swap has to happen everywhere shapeBidiDefault and wrapLtrIsolateDefault are used, and one shared helper keeps the behaviour uniform.

The rangeLabels lookup still needs one entry per Range2 constant. Whether the em dash fallback for changeText goes through shaping elsewhere is worth a look. A test should render the price and the chart title under an RTL locale and an LTR locale, and check the direction marks or isolates in the shaped strings. It should also confirm that the LTR output is unchanged.